When MainActivity is recreated, for example after a configuration change or after the process is restored, the previously added tab fragments come back. They are not tracked, so switching tabs stacks new, overlapping copies on top of the old ones. Each tab should have a single instance, and only the selected one should be visible.

Today the tab switcher keeps fragments in the `tabs` map and hides `lastFragment` before showing or adding the selected one. After recreation the FragmentManager re-attaches the old fragments into `fragmentContainer`, but `tabs` and `lastFragment` start empty. So `newTab(id)` builds a fresh fragment and adds it over the restored ones, and the restored ones are never hidden. The root cause is that fragments are added without a tag, so there is no way to find them again.

I'll tag each fragment with `String.valueOf(id)` when it is added. On the first switch after recreation, when `lastFragment` is null, I'll look up each tab id by tag, put any match back into `tabs`, and hide it. The normal lookup then reuses the restored fragment and shows it, instead of creating a duplicate.

I prefer this over clearing the container or opting out of restoration, because it keeps each fragment's own state. On a genuine first launch nothing is found, so the behaviour there stays the same. The other MainActivity variant needs the same treatment for its `homeFragment` and `mineFragment` fields. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment and that only the selected one is visible.